With the default tolerance of 0, a student who enters the slope or intercept correctly rounded to the exercise's precision is still told the answer is wrong whenever the true value has more digits than that precision. Both slope and intercept answers should be accepted when they match the correctly rounded value within the configured tolerance.

Right now the check rounds the user's input to `precision` with `MathUtil.round`, but compares it against the raw `m.doubleValue()` and `b.doubleValue()`. When `tm` or `tb` is 0, the accepted range collapses to the exact unrounded value. A rounded input can then only pass if the true value already sits on the rounding grid, so a correct answer like 0.33 for 1/3 fails. The comments even say an answer is accepted if it matches exactly after rounding, which is not what happens.

I'll make both sides consistent by rounding the reference value the same way before applying the tolerance. The bounds stay inclusive, and the messages and `ok` handling stay as they are. I'd rather round the reference than drop the rounding on the input, because the precision setting is meant to define what "correct" means.

Equal doubles from the same rounding call compare exactly, so a tolerance of 0 works. Tests should cover m = 1/3 with "0.33" accepted and "0.34" rejected, the same for b, and a nonzero tolerance measured from the rounded centre.